Several job test classes each carry their own private copy of the same SMS-DELIVER PDU builder, and some also duplicate helpers for waiting on background work, adding contacts and inserting texts. The copies have already drifted in small ways. Tests should share one definition of these phone fixtures, so that a fix or format change happens in one place and every suite builds the same PDUs.

Right now ScreensJobsTest has a private static deliverPdu(from, text). It writes a zero SMSC byte, an SMS-DELIVER first octet, the originating address as nibble-swapped digits with F padding when the digit count is odd, zero PID and DCS, a fixed seven-byte timestamp, then the text length and the GSM 7-bit packed text. ReceiverJobsTest and HomeJobsTest hold near-identical copies. Only the doc comment, whether ByteArrayOutputStream is imported or fully qualified, and the way the timestamp array is written differ. ReceiverJobsTest also has its own waitFor loop that idles the main looper, and HomeJobsTest has its own addContact and insertSms. I could make one test extend a base class, but these are static, stateless helpers, so a final utility class in a testsupport package with static methods fits better. Each test can then use static imports, and ScreensJobsTest and ReceiverJobsTest can keep their call sites unchanged.

For this file the work is to drop the private deliverPdu and statically import it from the shared Phone class. Since the call sites keep the same signature, nothing else here needs to change. The shared version has to produce exactly the bytes the old one did, timestamp and odd-length padding included, so the existing assertions keep passing. The other test classes need the same treatment, and HomeJobsTest's calls to addContact and insertSms gain a resolver argument. Running the existing receive and block-list tests unchanged is enough to show the behaviour is the same.